The message builder in UntrustedCertDialog.call() is hard to read. It goes through a redundant alias of `this` and builds the StringBuilder inside an inline assignment expression. I want it written as plain, idiomatic Java so the dialog text is easy to follow and maintain, with the wording left exactly as it is.

Right now `call()` copies `this` into a local `ourThis` and reads `jarPath` and `certificate` through it. The StringBuilder is also created and assigned inside the same expression that starts appending the "The JAR file …" text. That works, but it is awkward, and it does nothing that plain field access and a separate declaration wouldn't. I'll declare `contentText` as a normal initialized local. Then I'll append the header text with `jarPath` and the subject principal from `certificate` directly on the instance fields.

Every appended string and its order must stay identical, so the dialog shows the same text as before. The rest of the method, from the "Do you want to proceed anyway?" append onward, is untouched. This goes with the same kind of readability work in the signing-verification code, such as enhanced for-loops and removing assignment-in-condition, so I'm keeping the edit purely structural. If there's a test, it should check that the built message text is unchanged for a known jar path and certificate.